The shared network helper in app.prayer is being renamed, along with its URL-building and scheme methods. The Quran database download task still refers to the old helper class and its old method names, so it no longer compiles. It needs to use the renamed API, and its download and HTTP fallback behaviour should stay exactly as it is.

DatabaseDownloadTask imports app.prayer.NetworkUtils. It builds its baseUrl field from buildSecureUrl(). When the first connection throws, it retries by swapping the scheme string from getHttpsScheme() to getHttpScheme() in the full zip URL. The helper is being renamed to NetworkUtil. Its methods become buildPrimaryBase(), getPrimaryPrefix() and getFallbackPrefix(). So this task has to follow, or the build breaks. The logic itself is sound, so I'm only retargeting the references, not changing the structure. I'll leave the "try for http protocol" comment as it is.

The sibling tasks ImageZipDownloadTask and QuranZipDownloadTask, UpdateKuranService, DownloadTask2 and PlaylistFragment already have the same substitutions. Any other caller of the old names still needs a search. A test should confirm two things. First, baseUrl equals what the old builder produced. Second, after a failed first connect, the retry URL has the primary prefix replaced by the fallback prefix. That probably depends on the new prefix getters returning the same scheme strings as before, which I still need to check in the helper.